Pressing Search in the Get Interactions dialog blocks the whole application until the I2D server answers. The query runs on the event thread, so the window freezes while it waits. An empty ID box is also handled badly. It is treated as valid input and only fails later with an "Input not correct" error. Separators that sit next to each other, as in "a, b", count as extra IDs toward the 300 limit. The query should run in the background so the UI stays responsive. An empty input should get the same "between 1 and 300" message as too many IDs. Only real IDs should be counted.

Right now the dialog's action handler builds an I2DQuery and calls opq.run() directly. The network fetch therefore runs on whichever thread handled the Search click, which is the event thread. endQuery is reached before the handler returns. That is why the tests can hold on to the future from clicking "Get Interactions...". That click does not finish until the whole query and its follow-up dialogs are done, so the tests wait on it after answering. The UI cannot repaint or respond while the server is slow. I plan to call opq.start() so the query gets its own thread and the handler returns at once. endQuery then runs after the handler has returned. Anything it does to Swing components probably has to be marshalled back with SwingUtilities.invokeLater. A WaitFrame field is the likely way to show progress while the thread works. The endQuery path still needs a look to confirm where it touches Swing.

checkNumberOfIds splits on comma, tab, newline, colon, semicolon and whitespace, then looks at the raw array length. split returns an empty array only when the input is nothing but separators, so the "length <= 0" branch runs only then, and it returns true. An empty string gives one empty token and passes the check. It then fails further down with the generic error. "a, b" counts as three tokens. I will count only non-empty tokens. A count of zero or less returns false, and so does a count over 300. The user then gets the "Number of IDs submitted should be between 1 and 300." message for empty input too. While I am in this class, the parameter reader is closed only on the success path. A finally block that closes it when it is non-null fixes the failure paths as well.

The tests have to change with the threading. Clicking "Get Interactions..." now returns as soon as the dialog's own handling is done. Clicking Search returns once the handler has started the thread. So search() should return the Search click's future, not the menu click's. For the manual-IDs case I will wait on that future, bounded at 5 seconds, before answering "Add Network Objects". That shows Search gives the event thread back while the query is still running. The other cases just answer the dialogs that the background thread raises.

The mistakes test should pin down three things. Empty input now shows the "Message" dialog with the between-1-and-300 text instead of the "Error" dialog ending in "Input not correct". Input over 300 IDs still shows that same message. An ID with no results still shows "Input id's did not generate any ophid results", leaves no navigator.temp.file behind, and opens no graph panel.